The settings screen starts the feedback screen with a bare literal request code of 1. The host activity has to match that number on its own when the result comes back, so the two can drift apart unnoticed. The request code should have a single shared definition that both sides use.

SettingsMainFragment's feedback preference click handler calls getActivity().startActivityForResult with the literal 1. As the comment there says, the result goes to the host activity's onActivityResult, not to the fragment. MainActivity already declares REQC_FEEDBACK = 1 and documents it as the code SettingsMainFragment uses, but the constant is private. So the fragment repeats the value by hand, and changing one side would quietly break the other. The fix is to make REQC_FEEDBACK public in MainActivity and reference it from the fragment.

I am keeping the constant in MainActivity rather than moving it into the fragment, because the activity is where the code is received and it is already documented there. This does tie the fragment to MainActivity. If the fragment is ever hosted by another activity, that activity would probably need to handle the code too, and I still need to look at whether that can happen. The value stays 1, so behaviour does not change. The comment still says "Request code 1". It is still correct, though it could refer to the constant instead. A test should check that returning from FeedbackActivity still reaches MainActivity's handler for REQC_FEEDBACK.